Stopping the recorder while noise reduction is on can crash it. The stop path releases and nulls the noise-reduction object while the recording loop may still be processing a buffer with it. Stopping should never crash, even when it races an in-flight buffer.

The stop path in AudioRecorder releases the audio record, then checks noiseReduction, calls release() on it and sets it to null. Meanwhile the run loop, whenever noiseReductionEnabled is true, calls noiseReduction.applyPcmData(old) without any check. These run on different threads, so the loop can find a null reference and throw a NullPointerException. It can also call applyPcmData on an object that is being released at that very moment. Checking for null only in the loop would not fix the second case, because release could still happen between the check and the call. So I am guarding both the release-and-null step and the apply call with the same lock on this.

When the object is gone, the loop now gets null for bytes. The existing bytes != null branch already skips that case, and the log line already handles null, so nothing further needs to change there. The lock is held only for one applyPcmData call, which should keep contention low. I still need to check whether anything else in the class already synchronizes on this in a way that could block for long or deadlock.

A test should stop the recorder while buffers are still being processed and confirm there is no exception. It should also confirm that release is called once and is never followed by an applyPcmData call.